ModeSwitchAction is typed against unclear short names: it implements Zg.a_2, stores Zg.l_2 callbacks, and exposes its entry point as e(). Callers and readers cannot tell that it is a plain no-argument function that calls one-argument callbacks. The class should be declared against the standard Kotlin function interfaces and run through invoke(), the same way the other screen lambdas in this module are being moved over. Its behaviour must not change for any of the three kinds.

Right now ModeSwitchAction implements Zg.a_2 and overrides e(). It holds onResult as a Zg.l_2, and for kinds 0 and 1 it casts stateModel to Zg.l_2 before calling invoke(1). Kind 0 calls onResult with TRUE when the list has more than one item and kind 1 when the place count is above one, and otherwise both pass 1 to the second callback. Kind 2 holds a NavBackStackRefresher and a StateUiModel and reports an event before navigating. The short names hide what these types are. From how they are used they are probably the Kotlin Function0 and Function1 interfaces: a no-arg entry point, and callbacks taking one argument.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename e() to invoke(). That forces every Zg.l_2 reference to become Function1: the field, both constructor signatures, and the two casts of stateModel. I could leave stateModel as an Object field and keep the casts, since its type depends on kind. Typing it would break kind 2, which stores a StateUiModel there. So the casts stay, only retargeted. The default branch and the ii.d_2 list type I leave alone, because they are not part of this rename.

Other classes are moving the same way, from Zg.p_2 with D() to Function2 with invoke(). Callers that call e() on this class, or pass Zg.l_2 values into its constructors, still need a look. A test should build each kind with recording callbacks. For kinds 0 and 1 it should check that a list with more than one item (kind 0) or place (kind 1) sends TRUE to onResult and nothing else. It should also check that one or none sends 1 to stateModel instead. It should confirm that invoke() returns Unit.INSTANCE.